With the Huawei push adapter, a request to clear all tags is silently lost if it arrives while a topic query to the server is already running. The clean-all should not be lost. It should still happen once the running query finishes, so stale tags get removed from the server.

Today requestAllTags guards the server topic query with isGetAllTags. If a call comes in while a query is in flight, it logs that tags are being fetched and returns. The comment says the dropped call's tags stay in the pending add and delete sets until the next sync. That holds for ordinary add and delete work. It does not hold for a call with isDelAllTag set, because the intent to wipe everything is not stored anywhere. So a clean-all that overlaps an in-flight query never happens.

I'll add a boolean that records a clean-all arriving during the in-flight window. In the query's onComplete action, after isGetAllTags is reset, I'll check that boolean, clear it, and call requestAllTags(true) again. I prefer this over a real queue because only the clean-all intent needs remembering. Several overlapping clean-all calls collapse into one rerun. The onComplete path should be checked, since it is probably the only reset point and errors may not reach it. A test should fire a clean-all while a query runs and confirm that exactly one clean-all runs after completion.